RouteMapper and its sibling entity-to-domain mappers are typed against the unclearly named j.y.b.l_2, j.y.c.j_2 and j.y.c.k_2. They should use the standard Kotlin runtime function, function-reference and intrinsics types, so they read clearly and fit with code expecting Kotlin function types.

Today RouteMapper extends j_2 and implements l_2<RouteEntity, Route>, exposing one shared INSTANCE built in a static block. Its d method null-checks the entity through k_2.e with the label "p1" and returns entity.mapToDomain(). The behaviour is fine. The problem is that these types have opaque names, so nobody can tell that this is a one-argument function reference. HubListMapper, SingleHubMapper, MapToDomain, RentalMapper, the vehicle mappers and NetworkFactory share the same shape and need the same treatment.

I keep the class, its INSTANCE and the d body's mapping as they are, and retarget the supertypes to FunctionReferenceImpl and Function1<RouteEntity, Route>. The null check moves to Intrinsics. Replacing the class with a lambda would be tidier, but callers reference INSTANCE directly, so keeping the shape avoids touching them. Whether d still lines up with what Function1 and FunctionReferenceImpl expect needs a look. A test should pin down that mapping a RouteEntity returns exactly its mapToDomain result, and that a null argument is still rejected with the "p1" label.